When the video URL source fails, `VideoUrlsUseCase.execute()` does not complete quietly as its comment promises: the error turns into a null item, which then breaks downstream. Callers should instead see a clean completion with no value, the same as when no URLs match.

Right now `execute()` turns any error from `buildSourceObservable()` into a null item via `onErrorReturn(e -> null)`. That null can't flow cleanly. Reactive streams generally reject null emissions, and even if one got through, `filterByContentType(this, it)` would receive null and probably fail. So the caller ends up with an error, probably a NullPointerException, instead of the quiet completion the comment describes.

I'll have the error handler return an empty `ArrayList<VideoUrlResponse>`. It passes through `filterByContentType`, and the existing `!it.isEmpty()` filter drops it. The stream then completes with no value, the same path as a successful but empty result. That reuses behaviour the chain already has rather than adding special null handling in each operator. I'll update the comment to say errors map to an empty list. `ArrayList` may need a `java.util` import if the file doesn't already have one. A test should make the source emit an error and assert that the observable completes with no items and no error. A second test should check that a non-empty matching list still comes through.